The Robolectric UI tests for the shopping list, the main list and the medicine form each keep their own private copies of the same steps: saving the medicine form and checking that it closes, cycling the underlying list activity back to the foreground, choosing an entry from a row's context menu, and finding a clickable text view by its label. The copies differ in small ways and make new tests costly to write. The same steps should behave the same in every test class, with each test still saying which screen it comes back to, and the assertions should stay as they are.

In the shopping list test, `save(form)` calls `onSaveButtonClick(null)`, idles, asserts "the form stayed open" unless `form.isFinishing()`, and then calls `backToList()`. That method drives the `shopping` controller through `pause().stop().restart().resume()` and idles again. The main list and form tests have their own `save`, and they call `backToMain()` where this class calls `backToList()`. The steps are the same but each class hard-wires the controller it returns to, so none of them can move up into the shared base class as they are.

The fix is to give the base `AppTestCase` one save-and-return step and one return step, each taking the `ActivityController` to bring back. Then `saveAndReturn(form, shopping)` and `returnTo(shopping)` replace the local pair here, and the other classes pass `main`. I prefer passing the controller over keeping small per-class wrappers. A wrapper would only forward one argument, and each call would no longer show which screen the test expects to land on. That matters in the kit-switching test, where forms are saved while the current kit is changed and the test then comes back to the shopping list explicitly. The shared save should keep the check that the form finishes, so a validation failure still shows up at the save and not later in a list comparison.

The context-menu helper here long-presses a child with `showContextMenuForChild`, takes the latest `ShadowAlertDialog`, walks its list adapter for a `MenuItem` whose id matches, clicks it and idles. If nothing matches it throws "no context menu entry". The main list test probably does the same thing against its own list, so I will move this into a shared `chooseContextEntry(list, position, itemId)`. This class's `contextMenu` then becomes a one-line call with the shopping list view. The `confirm()` helper has no caller in this class that I can find, so I will drop it here rather than carry it along.

The label search needs care. The local `findText` requires `isClickable()`. The base class's `findText` matches any `TextView` with exactly that text. The drawer may also show "Shopping list" somewhere that cannot be clicked, such as a heading, and a depth-first search could return that view first. Then `performClick()` would do nothing and `getNextStartedActivity()` would come back null. So I will keep the clickable check in a separate base helper, `findClickableText`, and use it in `openFromDrawer`. The plain version stays for the tests that only read text.

After this, the now-unused imports go away: `AlertDialog`, `DialogInterface`, `ViewGroup`, `ShadowAlertDialog`. `ListView` and `TextView` stay because `listedNames` and `type` still use them. `MedicineFormTest` and `MainListTest` switch to the same helpers with `main`. I also need to check that no other test class still defines its own `save` or `backToMain` in a way that would shadow or conflict with the base methods.

No assertion in the tests changes, so what must hold is that the shopping list, main list and form tests still pass with the same name lists, visibility checks and package counts. The shared save step should still fail loudly if a form stays open. The context-menu step should still throw when an item id is missing, so a wrong id cannot silently do nothing.